The key manager calls the normal service client through method names that do not match the operations the service actually exposes: getPublicKey, getGroupKey, getGroupKeyInfo, getNegotiationResult, getPublicKeys, updateGroupKey and registerPublicKey. Reading the key flows, you cannot tell which remote call is made without looking it up, and "updateGroupKey" hides that a new group key is being registered. The client's method names should follow the service's operation names so every call site shows which RPC it hits. Arguments, results and error handling must stay the same.

In the key manager, every server round trip goes through ServiceLocator.getNormal(). Registering the local device key calls registerPublicKey with a request sequence and the E2EEPublicKey. Looking up a peer's device key on a cache miss calls getPublicKey(userId, keyId). Fetching a specific group secret calls getGroupKey(chatId, keyId). Finding the latest group key calls getGroupKeyInfo(chatId) and tolerates a ServiceException whose code is NOT_FOUND. refreshDeviceKey calls getNegotiationResult(userId). Building a new group key collects members' keys with getPublicKeys(groupId) and then sends the encrypted secrets with updateGroupKey.

None of these names says what the server operation is. "getGroupKeyInfo" actually fetches the last group key. "getNegotiationResult" runs a negotiation rather than reading a stored result. "updateGroupKey" registers a fresh key. The client's names have drifted from the service's operation names. I can tell because the service's argument and result types are named after operations, for example RegisterE2EEGroupKeyArgs and GetLastE2EEPublicKeysResult. The fix is to name the client methods after the operations: registerE2EEPublicKey, getE2EEPublicKey, getE2EEGroupKey, getLastE2EEGroupKey, negotiateE2EEPublicKey, getE2EEPublicKeys and registerE2EEGroupKey. Each call keeps the same arguments and result type.

I could leave the old names as thin aliases next to the new ones and migrate gradually. That would keep two vocabularies alive, and the mismatch is exactly what makes the code hard to follow. So I rename the client methods outright and update every caller in the same pass. The compiler then finds any call site I miss. This is not limited to E2EE. The group and profile calls have the same drift: joinGroupByTicket becomes acceptGroupInvitationByTicket, fetchGroup becomes getGroup, fetchJoinedGroup and fetchNotJoinedGroup become getGroupAsync and getGroupWithoutMembersAsync, registerUserId becomes registerUserid, and getNormalPolling becomes getProfile. Message accessors such as getFrom and getSendStatus also move to getSender and getStatus. All of these have to change together or the build breaks.

The risk is behavioral, not syntactic. Two old names can collapse onto one new operation. fetchGroup and getGroup both become getGroup, so the branch in GroupUpdate that picks between them on GroupTable membership now calls the same method in both arms. I need to check that the old fetchGroup really wrapped the same operation; otherwise behavior changes for groups not yet in the table. In fetchKeyInfo, the NOT_FOUND handling around the renamed getLastE2EEGroupKey has to keep working. That probably relies on the renamed method still surfacing the server's ServiceException with the same code. I should confirm the exception declaration on the client side is unchanged. The checked exception lists on the key manager's methods stay as they are.

Other things to look through: any reflection, proguard-style keep rules, or string-based dispatch that refers to the old method names. Also check any mock or fake implementations of the normal client in tests, since they must be renamed too or they will stop overriding anything.

For tests, compiling is the first gate. Beyond that I want the generated structs exercised through the protocols the client uses. A round trip through TCompactProtocol and TTupleProtocol should cover a map of nested E2EEPublicKey values with the exception field unset, and list-of-string/int/binary arguments with an unset chatMid, including a negative key id and an empty binary. Java serialization of a result should also come back equal, and a server exception should read back from a result. Together these pin down that the renamed calls still marshal exactly what they did before.